The main activity's WebView field is named WebView3. That name is capitalised like a type, carries a meaningless numeral, and reads oddly next to the other lower-camel-case fields such as spinner and listView. Tests and the startup harness reach into the field directly, so the awkward name spreads. The field should get a conventional, descriptive name. The layout's view id, the visibility handling and the URLs loaded per spinner entry should all stay exactly as they are.

Today MainActivity declares a package-visible field WebView3. It is bound with findViewById(R.id.webView3) and given a WebChromeClient with JavaScript enabled. It is first assigned a plain WebViewClient, which the later anonymous client replaces; that later client shows the loading panel from onPageStarted to onPageFinished. The field starts INVISIBLE. In the spinner listener, entry 0 hides it, and every other case makes it visible and loads that shop's URL, some also loading the interstitial. I'll rename the field to webView. I'm leaving R.id.webView3 alone, because changing the layout id would reach into XML and whatever else references it, and that isn't needed to fix how the Java reads.

Since the field isn't private, other code touches it by name. MainActivityTest reads it in three tests for visibility, getLastLoadedUrl through the shadow, and to drive the WebViewClient's onPageStarted and onPageFinished callbacks. StartApp prints its visibility and last URL. All of these must switch to webView or they won't compile. I should also search the project for any other uses of WebView3 before finishing. No behaviour changes, so the existing assertions are the check and need no new expectations. The page area starts INVISIBLE with the loading panel GONE. Entry 2 makes it VISIBLE and loads the 813customstampa Facebook URL, and entry 0 hides it again. The loading panel goes VISIBLE on page start and GONE on finish.